An article whose description exists in only one language, and not the guide's selected language, shows no text at all. For example, an article that has only a French description still comes back empty. The "any language" fallback for article descriptions never returns anything. The app-level fallback to the guide's default language also returns nothing. Both failures are swallowed and logged, so the user just sees a blank description. When no text matches the preferred language, the article should show whatever description text it has. The app-level fallback should really return the text in the guide's default language.

Today `findAnyForArticle` queries ZDESCRIPTION with a single join, `left join zguide on zguide.zisselected=1`. Its filter still compares `ZDESCRIPTION.ZLANGUAGE = LANGUAGE.ZCODE`. No LANGUAGE alias is defined in that join list, so the statement can't bind the name. It lands in the catch, gets logged, and the method returns null. Even if LANGUAGE did resolve, the filter would pin the result to one language, which defeats a method meant to take any language. `findAppFallback` fails the same way: it joins only zguide, by the sku `buenos_aires_buenos_aires`, yet its filter relies on a LANGUAGEDEFAULT alias that nothing defines.

For `findAnyForArticle` I'll drop the language comparison entirely rather than add a LANGUAGE join. The method's purpose is to return the first non-empty text for the article in any language. The remaining conditions, the article id and `ifnull(ZTEXTHTML,'') != ''`, already express that. "First row found" means no particular language is preferred. That is acceptable for a last-resort fallback, and I'll say so in the doc comment.

For `findAppFallback` the language filter is the point, so I'll define the alias instead of removing the filter. I'll join ZLANGUAGECONFITEM on the guide's ZLANGUAGECONF with ZDEFAULTLANGUAGE=1, then join ZLANGUAGE as LANGUAGEDEFAULT. The match is on ZIDMTRIP when the conf item gives a language. When the item's language is null, it falls back to a subselect that reads the default language of the first guide whose zguidetype is 'app'. That join text probably mirrors how other queries build LANGUAGEDEFAULT; I should check that and keep them consistent. The ON clause mixes `and` and `or` without parentheses. I need to make sure the precedence gives the two intended branches, not a row explosion across every language, though queryGrouped probably limits duplicates. Both doc comments, which currently describe the broken state, get rewritten to say what each method now returns.

A test should insert a ZDESCRIPTION row with only a 'fr' text for an article that has nothing else. It should then assert that `Description.findForArticle` returns exactly that HTML. That pins down that the any-language path is reachable and no longer silently null.